Two MainScreenTest checks read the screen too narrowly. The menu test reads only what is drawn, so module entries below the fold get missed. The widgets-preferences test checks only the "Городские проекты" title and not the block's "Активные" and "Завершённые" counts. Both should check what a user actually reaches on the screen.

In menuOpensTheModules the test opens "Меню" and reads it with TestApp.screen, which probably gives only the text inside the window. The loop then expects six entries, from "Иван Петров" to "Настройки". If the menu is taller than the window, the lower entries are never seen and the test fails for the wrong reason. TestApp.listed is already used for the home screen in the same class, and it probably gathers the whole list. So I switch the menu read to TestApp.listed, and the loop and its message stay as they are.

In widgetsPreferencesHideAHomeBlock the opening check passes on the block title alone, so a city-programs block with missing counts would still pass. I store the listed text and also require "Активные" and "Завершённые", and I pass that text as the assertion message so a failure shows what was read. The rest of the test is unchanged. Other suites that read views through the list helper may need a similar look.